The generated startup tasks look up enum constants by name at runtime, such as LaunchMode.valueOf("NORMAL") or HandlerType.valueOf("BLOCKING"). A name that does not exist only shows up at startup. These values should be referenced directly, so the compiler checks them and no string lookup happens.

The Vert.x core startup task passes LaunchMode.valueOf("NORMAL") into configureVertx. That does a name lookup every time the task runs, and it would throw IllegalArgumentException only at startup if the name did not match a constant. The constant is known ahead of time, so the string buys nothing. Referring to LaunchMode.NORMAL gives the same value, and a wrong name then fails to compile instead of failing at runtime. The other arguments, the cast to VertxCoreRecorder, and the storing of the result under proxykey56 stay as they are.

The same pattern appears in the thread factory, executor, logging, HTTP socket and router tasks, and in the HandlerType.valueOf("BLOCKING") calls used for the health routes. All of these need the same treatment. The comment on the executor task that describes the valueOf exception becomes stale and should be trimmed. A test should confirm that configureVertx still receives LaunchMode.NORMAL.